The reminder handling code is very hard to read and review. It works with date and time values through types and methods whose short names say nothing, such as `t`, `f_2`, `h_2`, `s0`, `p0`, `m0`, `r0` and `a0`, and it opens screens through a router call named `p`. This makes it easy to misread whether a check uses the date, the time or both, and whether it compares against "now". Readers should be able to follow the date, time and navigation logic directly from the names. Reminder behaviour must stay exactly as it is today.

Today the reminder handler takes its timestamps as an unclear type `t` and reads or changes them through one-letter or short numbered methods. From how they are used, I read `A()` as the local date, `C()` as the local time, `s0`/`p0`/`m0` as setting year, month and day-of-month, `n0`/`o0`/`r0` as setting hour, minute and second, and `P()` as "now". On the other two types, `f_2.c0()` is today's date and `h_2.F().P(1)` is the current time plus one hour. The day picker reads `S()`, `Q()` and `M()`, which I take as year, month value and day of month. The router call `p(...)` opens a screen. All of this matches the ThreeTen backport's `ZonedDateTime`, `LocalDate` and `LocalTime`, so I switch to the `org.threeten.bp` types and their real method names. I don't want to add a wrapper layer on top of the opaque calls, because that would only hide the problem.

The main risk is a wrong mapping, so I keep each call to its exact counterpart. The two-step date-then-time flow in `showDatePicker` has to keep both checks. The date is rejected if it is before today. The final time is rejected if it is earlier than `ZonedDateTime.now()`. `showDayPicker` still compares the incoming timestamp's time, not a newly picked one, against one hour from now. That comparison decides whether `pickTimeOnly` runs. `pickTimeOnly` still builds the time with `LocalTime.of(hour, minutes)` and zeroes the seconds. The `<` comparisons and `maxOf` keep working because `ZonedDateTime` and the local types are `Comparable`.

In `showReminderSuggestions`, `a0(1)` maps to `plusHours(1)` and `b0(1)` maps to `plusMinutes(1)`. I keep that mapping faithfully. The comment above it says the fallback is "a day from now", which doesn't match a one-minute offset. That mismatch needs its own look. I won't quietly change behaviour in a renaming pass. The helpers `daysBetween` and `withTimeOfDay` are probably project extension functions. I need to confirm they are declared on the threeten types. If they still target the old type, this won't compile.

This can't stay inside one file. `ReminderAction` (`ShowDatePicker`, `ShowTimePicker`, `ShowReminderOptions`, `AddReminder`) and `SingleReminderState` carry these timestamps. So do `TaskReminderComponent`, `getTime`, and `isSameReminder`, which truncates seconds with `r0(0)`. `NoteReminders.createDefaultReminder` also takes one. All of them need the same type. Places that take "today" through `f_2.c0()` should become `LocalDate.now()` too, so the two spellings don't live side by side. Those places are `NoteGrouper`, `BoardDraftViewHolder`, `OverdueTasksProvider` and `NoteItemViewHolder`, including its comment. The router's `p` becomes `navigateTo`, so the router class and its other callers need checking as well. `DatePickerHelper`, `TimePickerHelper` and `resolveTime` probably need their signatures checked against the new types.

Some edge cases are worth keeping in mind. The day picker drops seconds through `withSecond(0)`, but the date-picker path only zeroes seconds after the time is chosen, and I keep that difference. Comparing `ZonedDateTime` with `<` uses the instant, which is what the old code relied on. `day == today` compares `LocalDate` values by equality, which is fine.

Tests should pin down the observable rules. A date before today is rejected. A valid date whose picked time is already past is rejected. For today, an incoming time less than an hour ahead triggers the time-only picker, while a later day goes straight to dispatch. `isSameReminder` treats timestamps that differ only in seconds as equal. The minimum suggestion time should be tested just before midnight, where adding an hour crosses the date, and at midday, with a later timestamp overriding the minimum.